Opening text search on an online book and backing out at once can leave work running for a screen that is already gone. The search screen fetches the book's search text over the network. If the user closes the screen before that fetch finishes, and the fetch then fails (for example with a 403 because the book now needs a cookie), the failure handler still runs against the destroyed fragment. The user left on purpose, so nothing should happen. Leaving the search screen early should close it quietly, with no crash or stray error from the late failure.

Today SearchFragment builds the search-text path with BOOK_SEARCH_PATH. A local path is read synchronously and handed to onResponse. A URL gets a StringRequest that is created as a local variable and added to DownloadPresenter's queue, with the fragment as both response and error listener. Because the request is only a local, nothing keeps a handle to it once the method returns. When the fragment is destroyed, Volley still delivers onResponse or onErrorResponse to a fragment whose views and activity are gone. Error handling that touches the context or shows a message then runs on a dead screen. That is the failure the user sees after tapping back quickly on a book whose text fetch fails.

My plan is to keep the request in a field, mStringRequest, and cancel it in a new onDestroy override after calling super. Volley does not deliver a cancelled request to its listeners, so this matches the lifecycle and keeps the fix inside the fragment. I could instead check isAdded() or getActivity() inside every callback. But that spreads guards across both paths and still leaves the request holding a reference to the fragment. Cancelling at the source is simpler. I also want to update the comment next to the fetch to say the callbacks fire unless onDestroy has cancelled the request.

Edge cases. The field stays null for local files, so onDestroy has to null-check it. Cancelling a request that has already completed should be harmless in Volley. If the fetch code runs more than once, the field keeps only the latest request, and earlier ones would not be cancelled. That probably needs a look, but it does not matter for the single fetch on entry.

The test in ViewerListsTest needs to reproduce the timing. It opens SAMPLE001 online and waits for page 1. It registers a request-finished listener on the queue for the URL ending in txtsearch.txt, then starts ReplacementServer and sets SAMPLE001 to "cookie" so the text request answers 403. It clicks the footer search button and builds the started BaseFragmentActivity by hand, so that back and destroy happen before the main looper runs again. It then delivers only the result to the viewer and waits until the request has ended, checking that this completes without trouble. A finally block restores "public" access so other tests are not affected.